On the sign-up review screen, the plan cost line does not show a proper dollar amount. It pastes a "$" in front of the selected discount plans value, so it can read wrong. It should show the plan cost as a formatted amount, like "$0.00" when no discount plan costs anything, to match the other amount lines.

The review screen in VerifyCreateAccountActivity sets txtPlanCostValue by concatenating "$" with getSelectedDiscountPlans() from the plans data model. That getter probably returns the chosen plans themselves, such as a name or list, not a cost. The result is not a price. The lines right below it (outstanding dues, additional payment, discount) all pass a numeric getter's value, turned into a string, through Utils.formatAmount(..., true). I'll do the same for plan cost, using getDiscountPlansAmt(). That gives consistent currency formatting and removes the hand-built "$" prefix. It does mean the plan cost and discount lines now show the same value. That seems intended, since the plan cost is the selected discount plans' cost, but it's worth keeping in mind.

The test should go through the real flow. It picks "Manual replenishment" with quantity 1, fills in a checking account, advances past the card step and the confirm dialog, and then checks that txtPlanCostValue reads exactly "$0.00". That pins down both the amount source and the formatting for the case with no discount plan cost.